In the track-info dialog preparation, the item whose info is being fetched is held in a local called `paramInfoItem`. The name suggests a method parameter, but it is really a snapshot of the `pendingInfoItem` field, and it is captured by several callbacks. That makes the fetch flow harder to read and review. Give the local a name that says what it holds. Behaviour must not change: live streams, asset files and remote tracks should fetch and show their info exactly as they do now, and the dialog should still be removed the same way.

When the dialog with id GET_TRACK_INFO_DIALOG_ID is prepared, the code copies `pendingInfoItem` into a final local and then splits on the item type. For a live stream it either starts a `StreamInfoTask` with a `Radio77689StreamInfoListener`, or, when `isNewTrackHtml` returns false for the uri, calls `showTrackInfo` with `StreamInfo.unknown()`. Other items get a `TrackInfoCallback`. If the item is an asset, an `AssetInfoTask` runs with a file name built from the playlist folder. Otherwise a `RemoteInfoTask` runs with the uri. The local is read in all of these branches and captured inside the `Runnable`s posted to `handler`, where it fills `trackInfoTitle` and `trackInfoDescription` and is passed again to `isNewTrackHtml`.

The problem is only the name. The "param" prefix is misleading because this is not a parameter of the prepare method. It is a snapshot of the field, taken so the anonymous classes can capture a final value that is fixed for this preparation. Readers who see "param" may look for a caller passing it in, or assume it differs in meaning from `pendingInfoItem`. I'll call it `infoItem`. That matches the dialog's purpose and the `trackInfo*` fields, and it stays clearly apart from `pendingInfoItem`. A similar cleanup of an unclear local seems to be happening elsewhere, such as `current0` becoming `currentPlaylist` in a background task in Radio77700, so this fits the same effort.

The alternative would be to drop the local and read `pendingInfoItem` directly. I won't do that. The callbacks run later on the handler, and the field may be reassigned or cleared before they fire. A final local keeps each callback tied to the item that was current when the fetch began. Inner classes can read the field directly, but only a final or effectively final local gives them a value that cannot change under them, and the field is neither. So the snapshot stays and only its name changes.

Each use has to be renamed consistently:
- the null check and the `type.isLiveStream()` test;
- the `isNewTrackHtml` calls;
- the write-backs `pendingInfoItem = ...`;
- the listener constructor;
- the `execute` calls;
- the `isAsset()` check and the file name;
- the title and description reads inside the runnables.

Those write-backs assign the field its own current value. They look redundant, but I'll leave them as they are, since removing them is a separate question from this rename. I need to check that nothing else in the enclosing method already declares `infoItem`, or the rename would shadow or clash with it. I also need to check that no enclosing scope makes the captured name resolve to a field instead. The null branch posts removal of the progress dialog, and that path should not touch the variable.

The edge cases are the same as before:
- a null pending item still goes to the else branch;
- a stream whose uri equals the last bad HTML still shows unknown info without a new query;
- an asset fetch with a null playlist still falls back to the default folder "Radio77689/radio_playlist_51".

The rename should not alter any of this. Compiling is the main check that every reference moved and none was missed.

For tests, I'd cover behaviour that would show whether the wrong object got captured:
- preparing the dialog with a live-stream item starts a stream info task for that item's uri;
- a repeated bad uri shows the unknown stream info;
- an asset item builds the folder-joined path;
- a remote item executes with its uri;
- after the callback runs, `trackInfoTitle` and `trackInfoDescription` equal the item's title and description, even if `pendingInfoItem` was changed in the meantime.